The `ApiService` methods that set whether weighing is automatic and whether tare is removed automatically have misleading names. They are called `getAutoWeight` and `finishPurchaseOrder`, but both actually update a setting. Rename them so each name says which setting it changes. This keeps callers from misreading or misusing them.

Right now `RemoteDataManager` implements `getAutoWeight` and `finishPurchaseOrder` by forwarding to service methods of the same names. In `OrderRepository`, the same interface methods call `orderService.updateEnableAutoWeighing` and `orderService.updateEnableAutoEndTareRemoval`. Its comments describe them as setting auto-weighing and auto tare removal. So the interface names don't match what the calls do. `finishPurchaseOrder` is the worse case, because it suggests closing a purchase order, which it doesn't do. The cleanest fix is to rename the interface methods to the backend operation names. Adding aliases would leave the misleading names in place, so I'm not doing that.

The rename touches `ApiService`, `OrderRepository` (including its parameter name `orderNo` → `req`), and `RemoteDataManager`. The service that `RemoteDataManager` delegates to also has to expose the new names, and that still needs a check. Every caller, probably presenters or view models, needs updating too. Parameter and return types stay the same, so behaviour is unchanged. Compiling the project is the main test. A test could also confirm that each renamed method reaches its matching `orderService` endpoint.